The splash screen sets up lunar calendar data through an opaquely named calendar-library entry point, `e_2.i(...)`, which is unclear to read and maintain. Other code now uses the library's readable `LunarCalendar` API, so the splash initialization should use it too, keeping lunar and festival data ready before other screens need it.

In `ZQSplashActivity`, among the calendar, channel, analytics and LitePal startup calls, the calendar library is initialized with `e_2.i(applicationContext)`, imported from `com.haibin.calendarview`. The name says nothing about what the call does. Elsewhere, the day fragment is moving from `b_2` and `e_2.l(...)` to `Calendar` with `setYear`/`setMonth`/`setDay` and `LunarCalendar.setupLunarCalendar`. If the splash screen keeps the old class, the code uses two naming schemes for one library, and the old one probably stops resolving once the other references are gone.

I switch the import to `com.haibin.calendarview.LunarCalendar` and call `LunarCalendar.init(applicationContext)` in the same spot. The application context and the ordering before `getChannel` and `LitePal.initialize` stay as they are. I still need to check that no other file references `e_2` or `b_2`. A useful check: after the splash screen runs, `LunarCalendar.setupLunarCalendar` should fill in a non-empty `getLunar()` for a known date.